The product detail screen has two defects. When fresh product details arrive and are passed in to refresh the screen, most fields still show the old stored item; only the warrant company and repayment method use the new data. So the page can show stale and mismatched values, and the countdown restarts from old data. Separately, a network response, timeout or error that arrives after the screen's message handler is gone makes the app crash. The screen should show the data it was given, and late callbacks should be ignored quietly.

Right now `initProductDetailUI(P2PItem p2pItem)` uses its argument only to check for null and to read the warrant company and repayment method. Apart from the warrant company and repayment method, everything else is read from `this.p2pItem`, and so is the call to `getProductBuyRemainTime`, which restarts the countdown. The doc comment says this outright. A caller passing a freshly parsed item, probably the handler for `REQUEST_P2P_DETAIL_TASK` with the object from `GsonUtils.fromJson`, gets a screen built mostly from whatever the field held before. Those two fields come from the new object while the rest come from the old one.

The smallest fix is to assign the non-null argument to `this.p2pItem` at the top of the non-null branch. Every later read of the field then sees the new data, and the field also stays current for other code that reads it later, such as click handlers. I prefer this to rewriting every field read to use the parameter. That would touch many lines and still leave the field stale. A null argument keeps its current meaning: it does nothing and does not clear the field. I'll update the doc comment to say the argument replaces the field.

The crash is in `callBackListener`. `result`, `timeOut` and `error` all call `mHandler.obtainMessage(...)` directly. If `mHandler` has become null, probably because it is released when the activity is destroyed while a request is still in flight, each of those calls throws. I'll read `mHandler` once into a final local `handler` and use only that local. A separate `mHandler != null` check before each use would still leave a window where the field is cleared between the check and the call, since these callbacks may run on another thread. A single read closes that window. In `result` I return as soon as `handler` is null, before the connectivity check. That also skips the offline toast, which is what we want for a screen that is going away. In `timeOut` and `error` I add the null check to the existing condition on `REQUEST_P2P_DETAIL_TASK`. The `catch` in `result` must use the local too, otherwise the error path could throw again.

Edge cases: the exception handling inside `initProductDetailUI` stays as it is. Any exception still skips the remaining steps and leaves earlier views updated. The assignment happens first, so the field is replaced even if the UI update fails partway. Messages already posted to the handler before it is released are outside this change.

Tests should check three things. First, calling `initProductDetailUI` with a new item updates `this.p2pItem` and shows the new values across the views. Second, a null argument leaves the field unchanged. Third, invoking `result`, `timeOut` and `error` with `mHandler` set to null neither throws nor shows a toast.